An archive tab whose view is built before it is first shown lists no orders. Instead it displays the empty message, even though orders are stored locally. Such tabs should show the stored orders right away, so merchants aren't told their archive is empty when it isn't.

Right now onViewCreated in ArchiveCompletedFragment checks getUserVisibleHint() and whether loginCredentials is null. When the tab is visible but the credentials were never set, it calls setUserVisibleHint(true), which sets them and loads. Otherwise it calls fillListViewMethode directly. On that path, for a tab that has not yet been shown, mainActivity and loginCredentials are still unset. The lookup of stored orders depends on them, so it fails, and the empty message appears.

The fix is to assign mainActivity to a new MerchantMainActivity and loginCredentials from LoginCredentials.getInstance(getActivity()) in that else branch, just before the fill. I am not routing everything through setUserVisibleHint, because that path is meant for the visible-tab case. The sibling fragments (delivered, status, cancelled, completed, archive-cancelled) have the same gap and need the same assignments. Whether getActivity() can be null at that point still needs a check. A test should create an offscreen archive tab with stored orders and confirm that the list fills and the empty message stays hidden.